The home screen's pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods like `a`, `c`, `e` and `f` whose meaning is unclear. It should use the layout's named API so the behaviour is readable and safe to change. Refresh and load-more must keep working exactly as they do now.

Today `HomeFragment` uses `mSmartRefreshLayout.e()` and `c()` to end the spinners after the banner is set up. In `initRefreshLayout` it calls an overloaded `a(...)` twice, once with the refresh listener and once with the load-more listener, with `f(false)` between them. Nobody can tell which call finishes what, or what the `false` switches off. I'll map each call to its named equivalent: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore(false)`. That keeps the order and the arguments, so behaviour should stay the same.

The named setters need the named listener types. So `HomeRefreshListener` and `HomeLoadMoreListener` must implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore` with `RefreshLayout`, and each must finish its own state. Other call sites of the cryptic methods probably exist and still need a look. A test should check three things. Pulling to refresh clears `notifyRecords` and ends refreshing. Loading more keeps existing records. Auto load-more stays off.